The ElveRen download screen's compose content does not line up with its fragment or its render helper. It calls a render function and reads a back-handler member that the fragment does not offer. The screen should render like the other ElveRen entry point, with survey visibility handled by the fragment.

Today ContentComposeAction calls CommonHelpers.renderDownloadScreen. It passes fragment.onBackHandler in the fourth slot, alongside fragmentCallbacks and lifecycleHelper. The fragment is being reworked to expose fragmentCallbacks, lifecycleHelper, permissionRequester and storagePermission as JVM fields for this Java. It declares no onBackHandler. Its survey listener, a FieldChangeListener of type 0, stays private. app.orders.DispatchAction kind 8 already renders this screen through CommonHelpers.elveRenScreen. That function takes a survey-visibility listener in the fourth position, so I switch to it.

I could expose the fragment's private fieldChangeListener. But a FieldChangeListener of type 0 holds only the fragment, so a fresh FieldChangeListener(0, fragment) behaves as the same listener, and the fragment's surface stays smaller. I keep the trailing flag mask 18874944 and the argument order as they are. A test should check that the screen renders with the profile and CSAT states. It should also check that survey-visibility changes reach the fragment's type-0 handling, and that the fields this Java reads resolve on the fragment.